The web download listener's storage-permission flow for data urls is written against classes and members with single-letter, unclear names: a context wrapper, a static cache, a request object whose fields and trigger method are letters, and callbacks with a one-letter method. No one can tell from reading it which field is the granted handler, which is the denied handler, or what the static list holds. I want this flow expressed through the permission library's descriptive names, with the same behaviour: manifest check, voicemail alias, save on grant, settings on denial.

Today, for a data url, `WebDownloadListener` wraps the activity in `b.g.a.h.a_2` and asks it for a context via `a()`. On first use it fills the static `b.g.a.g.e_2.b` with the manifest's requested permissions, adding the second voicemail spelling when `ADD_VOICEMAIL` is present. It throws `IllegalStateException` if `WRITE_EXTERNAL_STORAGE` is not registered. It then builds a `b.g.a.g.c_2`, sets the list on `h`, `ImageSaver` on `c` and `AppSettingsPermissionObserver` on `d`, and calls `d()`. A field and a method both named `d` on the same object, doing different things, is the clearest sign of how hard this is to read. Nothing here is broken. The problem is that the intent is invisible.

I'll switch to the descriptively named permission types. `ActivityContextProvider` has `getContext()`. The static cache lives on `PermissionManager.pendingPermissions`. `PermissionRequestBuilder` has `permissions`, `grantedCallback`, `deniedCallback` and `requestPermissions()`. I could add local comments or helper methods around the letter names, but that leaves the confusion in every other caller. Renaming at the source fixes it once. The cache field name `pendingPermissions` reads oddly for a list of manifest-registered permissions, so I should check its other uses before relying on it. The control flow stays as it is. The lazy null check, the `AssertionError` when the package name can't be found, the voicemail alias, the per-permission registration check and the order of setting the list before filling it all remain, so the behaviour is unchanged.

The callbacks have to move with this. `ImageSaver` and `AppSettingsPermissionObserver` now implement `PermissionCallback` and override `onResult(Object)` in place of `a(Object)`, or assigning them to the builder won't compile. In `ImageSaver`, the error-path toast and logging go to `AppUtils.showToast` and `FileLog.logException`. Other callers of the old request and cache names probably need the same update, and that still needs a look across the project.

A test should pin down that the builder routes answers correctly. One case requests `CAMERA` from an activity and has the system grant it through `PermissionRequestActivity`. The granted callback should receive the permission list and the denied callback nothing. A second case checks the reverse on denial. That covers the part of the rename most likely to go wrong silently: the granted and denied handlers getting swapped.